The "more messages" screen of the message centre still renders its list with its own local copy of the interaction-notification adapter. The same push-message list is meant to be drawn by a shared adapter in the common push-message package, so the two copies can drift apart in layout and behaviour. The screen should show its list through the shared adapter, with no change in what users see. Pull-to-refresh, edit mode with per-row check marks, and deletion must keep working. Code that only needs the notification group names must still be able to get them.

Right now the activity builds a fresh HuDongTongZhiChildAdapter_1 in four places. The first is the initial load, where pushTime is taken from the first cached message, or set to 0 when the cache is empty. The second is after a pull-to-refresh, once the new data is sorted with paixu and appended to pmList. The third is inside doResult after a delete finishes. The fourth is when a row is tapped in edit mode, which flips the checkMap entry at position-1. Each time it passes the activity, pmList, isShowDel and checkMap, and then calls mListView.setAdapter. The class comment also names that adapter.

What I want is for the list to be drawn by the shared adapter in com.dortavo.pm.hd. Then this screen and any other push-message screen use one implementation instead of a local copy that has to be kept in step by hand. The shared adapter takes the same four constructor arguments, so the swap stays mechanical: an import, the field type, the four construction sites, and the class comment. I considered keeping the local adapter and copying fixes into it, or making it extend the shared one. Both leave two classes with the same job. Pointing the activity straight at the shared class is simpler.

The local adapter class probably also held the static titles array of notification group names, and other code in the hd.tz package likely reads it. If that class goes away, those callers stop compiling. So I keep a small HuDongTongZhiChildAdapter in the same package that only holds titles, in the order the shared adapter expects: 系统, 公告, 新闻, 紧急通知, 作业, 成绩, 答案, 任务, 资源, 讲评报告, 请假审批. The order matters, because an index into one array has to mean the same group in the other. I still need to search the project for every reference to the old adapter name and move each one to the new holder or to the shared adapter.

The behaviour around the adapter stays as it is. The pushTime logic for an empty cache, the position-1 key into checkMap, and the rebuild-and-reset pattern after refresh, delete and toggle are all left alone. The risky part is the shared adapter itself. If it reads checkMap with a different key convention, or handles isShowDel differently, edit mode will tick the wrong rows. I need to check how it uses those arguments before relying on it.

A test should check four things. An empty cache loads and shows nothing without crashing. A pull-to-refresh appends and shows the new messages in sorted order. In edit mode, tapping a row toggles the check on that row and not on its neighbour. Deleting checked items leaves exactly the remaining messages on screen. A simple check that the titles array has the expected entries, in the expected order, guards the group-name mapping.